Every Robolectric test class that needs the content server repeats the same field plus setUp/tearDown pair just to start and stop it. The server's lifecycle should be tied to each test automatically by declaring the device once, so new tests cannot forget the teardown.

Today each test class, this one included, keeps a private Device field. It creates the device in a @Before method, calls startServer there, and calls stopServer in an @After method. The same ten lines are copied into several classes. In the sound test they are mixed in with other setup work. If a new test forgets the teardown, the server probably stays bound to its port and breaks the next test.

I'll make Device extend JUnit's ExternalResource. Its before() starts ContentServer, and its after() delegates to the existing stopServer. Each class then declares device as a public final field annotated with @Rule. I prefer this to a shared base class because these tests already use RobolectricTestRunner and have their own helpers, and a rule composes with any @Before the class keeps. Rule before() runs ahead of @Before methods, so the sound test's setUp can still use device.app and device.open once the server is up. Its @Before stays, and only the server start and the @After go away.

The rule needs the field to be public. Since before() throws IOException, any start failure fails the test. For this class the After and Before imports give way to Rule. Existing tests passing unchanged is the check that the server is up during each test. A repeated run would also catch a port that is not released between tests.